In the converter screen, picking "Modos" from the menu stops the periodic timer even though the modes dialog only opens over the screen, which stays open. Picking "Notificaciones" opens a different screen but leaves the timer running. The timer should keep running while the screen is visible and stop when the user navigates away from it.

In the menu switch of ConversorActivity, case 2 (Modos) checks whether `timer` is null, then calls `cancel()` and `purge()`, and then calls `Utilidades.dialogModos`. That call probably only shows a dialog over the activity, so the screen stays in front of the user while its timer is dead. Case 9 (Notificaciones), by contrast, builds an Intent to NotificacionesActivity and leaves the timer running. I believe the timer cleanup was put in the wrong branch. I'll move the same null-guarded cancel/purge into case 9, ahead of the Intent, and replace it in case 2 with a comment explaining why the timer keeps running.

I'm keeping the existing null-check pattern rather than adding a helper, so it matches the other branches. I still need to check whether the activity restarts the timer when it resumes after returning from notifications. If it doesn't, the timer stays stopped after that round trip. A test should check that the timer still fires while the modes dialog is open and is cancelled once the notifications screen is launched.